Calling setName or setValue on this pair list with an index at or past the current end fails. It throws an out-of-range error and never reaches the existing "add a pair if none is there" fallback. Both setters should append a new pair in that case, as their comments promise.

Both setName and setValue start by calling get(nIndex) and casting the result to Pair. After that they either update the existing pair or fall into an else branch that creates one. The class appears to extend a list type. If so, get probably throws for any index at or beyond size(), so the null check is only ever reached when a slot really holds null. The documented behaviour, adding a pair when none exists, is therefore dead for the common case.

The smallest fix is to guard the lookup. When nIndex is below size(), I fetch the pair. Otherwise I treat the slot as empty and let the existing else branch handle it. I'd rather do that than catch the exception, which would hide other faults. Negative indexes still throw, and that seems right.

The else branches still need a look to confirm how they place the new pair. A test should call setName and setValue at index size() and check that a pair is appended with the right name or value. It should also check that an in-range index updates the existing pair.